Asking the router for disk information or telling it to format a partition does not actually do either. Both calls send the request the router treats as the storage operation. Disk info and disk format should each ask the router for their own action, so users can inspect and format disks.

In this abstract RouterServiceImpl, router_disk_info and router_disk_format each build their params, return null on bad input, and then call netService.json_rpc_call. But both pass "router_storage_au" to bulid_json_rpc, so the router receives the storage request instead of the one the caller meant. This looks like a copy-paste slip: the bodies are otherwise fine, and only the method name sent in the JSON-RPC is wrong. The fix is to send "router_disk_info" and "router_disk_format", which match the Java method names.

The same mistake exists in the other RouterServiceImpl and has to be fixed there as well. The parameter building and the null checks stay as they are. A test against the router stub should check two things. Disk info for a partition such as /dev/sdz1 should return that device in result.dev. Disk format should come back with no error and actually empty the partition, which proves the router ran the format operation.